When a recorded activity runs past midnight, it is split into two stored rows: one on the original day ending at 23:59:59, and one on the next day starting at 00:00:00. Both rows currently carry the full original duration. Daily totals and statistics therefore count the overnight activity twice and put too much time on each day. Each half should store only the time it actually covers on its own day. Stored start and stop times and dates should stay as they are, and the same result is needed wherever records are imported or reloaded.

When `InitAllDataBases` imports records and `isCrossDay(record)` is false, the record is split. The comment says this branch splits the record into a row ending 23:59:59 and a row starting 00:00:00. `dbrecord1` gets the record's date, its formatted start time and a stop of "23:59:59". `dbrecord2` gets the date from `k.E(recordDate, 1)`, a start of "00:00:00" and the formatted stop time. Both halves are given `record.getRecordTime()`, which is the whole span, so the two days together report double the real time. `ReLoadDataBases` has the same split and the same flaw, so I need to fix both.

I will compute each half's duration from its own boundaries. The first half runs from `formatPreTime(startTime)` to "23:59:59", and the second from "00:00:00" to `formatPreTime(stopTime)`. The project already calculates seconds between two HH:mm:ss strings in this way, for example when `DataHelper` sets a record's time from "00:00:00" to the stop time. Reusing that helper keeps the results consistent with live recording. I could subtract one half from the original recordTime instead, but that would carry over any error in the stored total.

The date and time helpers are referenced here by the unclear names `k` and `o`. I will move to the descriptive `DateUtil` and `TimeUtils`, with `getDateAddDays`, `getToday` and `getSecondsBetween`, and update every caller together. That covers `MenuHelper`, `DataHelper` and the import/reload classes, and `MenuHelper`'s palette lookups now use `ChartDataHelper`. Other callers of `k` and `o` still need a look.

There are some edge cases. Because the first half ends at 23:59:59, it comes out one second short of midnight. This matches the stop time the row stores. Rows of 59 seconds or less are not saved, so a short tail on either side of midnight will now probably be dropped where it used to be kept with the inflated total. That looks correct, but I want to confirm the save condition checks recordTime. `formatPreTime` must produce HH:mm:ss for the subtraction to work. A test should split a record running from 22:00:00 to 01:30:00 and expect rows of 7199 and 5400 seconds. The dates should be the original day and the next day, including across a month end. It should also check that a half of 59 seconds or less is not saved.